The test host can start the app and run the clock, but it cannot log a member in. Each test class that needs a logged-in member now drives the welcome, phone and password screens itself. That copy only works from the welcome screen, so it breaks once the app starts somewhere else. Separately, media tests cannot play anything: under Robolectric an audio chapter reports itself finished the moment it loads. I want one shared way to log in through the app's real screens from either starting point. I also want audio playback that advances with the test clock and stops when paused, so player tests can observe progress.

Today the host class offers launching, running the looper until a condition holds or for a fixed time, and taking screenshots. Login is left to each test. The reader test, for example, clicks sbSignUp and fills the phone and password. It then waits for ShopFragment, which assumes the app sits on the welcome screen and that login lands in the shop. I want a single host method that takes a phone and a password. If the current fragment is the StartFragment, it uses the sign-up button. Otherwise it goes to the settings tab (bottom bar index 4) and waits until the settings fragment is current and its logoutButton exists. For a guest that button is probably the login row, so I click it. From there both paths are the same: wait for PhoneFragment with a view, type the phone, press enter, then wait for LoginFragment with a view. I run the clock briefly before typing the password so the screen finishes settling, then press login.

For the end condition I avoid naming a destination fragment, since home versus shop differs by entry point. Instead I wait until AppState's mobile equals the phone and the current fragment is no longer LoginFragment. The new start-and-account test then asserts the home fragment separately. Every wait has a 10-second budget. I use the exposed fields phoneInput, enterButton, passInput and loginButton rather than findViewById lookups, so those fields must exist on the fragments.

The audio problem is that Robolectric's ShadowAudioTrack counts written frames as already played. The player therefore sees the head at the end and finishes the chapter immediately. I could fake durations inside the player, but that would change production code. A shadow that test classes opt into with @Config is more contained. It wraps play, pause and getPlaybackHeadPosition. It tracks accumulated played milliseconds plus a start time taken from SystemClock.uptimeMillis. The reported head is the smaller of the frames written and elapsed time multiplied by the sample rate, so a track never reports more than it was given. Calling play again while already playing keeps the original start, and pause folds the elapsed time into the total. Stop and flush are left alone for now, so a reused track would keep its old count, which I may need to revisit.

Tests should check that loginAs works from both starts, that mobile is set and that initial data is refetched. With the shadow in place, player tests should check that position grows with runFor and holds still while paused.